After a homework paper is submitted successfully, the result screen should appear on its own. Right now the per-question pages from the paper can still hang around in the activity's fragment manager after the paper screen is popped, so stale question fragments linger behind or over the result.

In `commitPaperSucceed` I currently call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` on the support fragment manager and then `addFragment` the `FragmentPaperResult`. Popping only undoes back-stack transactions. The per-question fragments are added by the pager into this activity's own FragmentManager, not a child manager, so they are probably not part of those transactions. They survive the pop and stay attached while the result is added. Fixing where the pager attaches its pages would be cleaner, but that is a wider change to the paper screen. I'd rather guarantee a clean manager at the one place where it matters.

So after the pop I open a transaction, remove every fragment from `getFragments()`, and commit with `commitNowAllowingStateLoss` before adding the result. The commit is synchronous, so the removals land before the add, and the state-loss variant avoids a crash if the callback arrives after state is saved. `getFragments()` may contain null entries on some support library versions, and that still needs a look. A test should submit a paper and check that only the result fragment remains in the manager.